The flow invariant check in the safe stream collector carries its own inline fold lambda. We want it to use the project's shared multi-purpose function object, the one map setup already goes through, so there is one less lambda class. Collectors must still reject emissions from another coroutine or context with the same errors, and ordinary emissions must still pass.

Right now `checkContext` folds over the current coroutine context with an inline lambda. For each element it looks up the collector's own `context` by key. When the key is `Job` and the element is not the expected one, it throws "Emission from another coroutine is detected", naming both jobs. Otherwise it adds one for each identical element, or drops to `Int.MIN_VALUE` on any mismatch. The result is then compared with `contextSize`. I want that fold to go through the shared function class under its own case index, `MapSetupFunction(1, this)`, and pass the collector in. That case needs to read the expected context, so the collector has to expose it through a small interface, `FlowHost`. The constructor's `context` then becomes an `override val` instead of a private one. The `Job` import is no longer needed here.

The fold now runs as `fold<Any?>`, so `matched` is a boxed value. Comparing it with `contextSize` using `!=` still works as long as case 1 returns an Int. That case has to reproduce the logic exactly: the `Job` identity check with the same message, and the `Int.MIN_VALUE` reset so a single mismatch can't be balanced out by later matches. I should check that no other case index collides with case 1. Tests should cover three things: emitting from a different coroutine still throws the "another coroutine" message, emitting with a changed context element still fails the size check, and a normal emission passes.